The view binding classes for the help-link preference, nav header and nav view carry clutter that does nothing. There is a redundant `(ViewGroup)null` cast, and an explicit `Objects.<View>requireNonNull` type witness is split awkwardly across two lines. The code should read cleanly with no change in behavior, so these files are easier to scan and maintain.

Right now the one-argument `inflate` in `PreferenceWithHelpLinkBinding` passes `(ViewGroup)null` to the three-argument overload. `bind` calls `Objects.<View>requireNonNull(rootView, "rootView")`, with the generic witness broken across lines, and then casts the result to `Button`. Neither extra piece does anything. The only other visible `inflate` takes a `LayoutInflater` alone, so a bare `null` in the three-argument call can only match the `(LayoutInflater, ViewGroup, boolean)` overload. If other `inflate` overloads with three parameters exist, that still needs a look. `requireNonNull` already infers `View` from `rootView`. I'll drop both and put the `bind` expression on one line.

Behavior stays identical. A null root still throws a NullPointerException named "rootView" before the cast, and a non-Button root still fails the cast. `NavHeaderBinding` and `NavViewBinding` get the same cleanup, and in `NavViewBinding` the second `(NavigationView)rootView` argument is left alone. A test only has to confirm that binding a null root still throws the named NullPointerException and that a wrong view type still throws ClassCastException.